The result callback interface used across the app names its two methods onSuccess2 and onFailure2. The "2" suffix carries no meaning, makes call sites look like they use a secondary or alternate variant, and is inconsistent with the natural names a reader expects. The callback methods should be called onSuccess and onFailure, with the same parameters and behaviour, and every presenter, activity and utility that implements ResultCallback should use the plain names so the codebase reads consistently.

In OperationPresenter, the follow and followMultiple calls each pass an anonymous ResultCallback. In the item-operation path, success forwards to listener.onItemOperation and failure to listener.onItemError. In the view path, success calls view.onSuccess() and failure calls view.onError(errMsg). All four callbacks currently override onSuccess2(Object) and onFailure2(String errorCode, String errMsg). The need is simply the unclear suffix on these method names. Their signatures and bodies are fine.

I am renaming the methods on the interface itself rather than adding plain-named defaults that delegate to the "2" versions. A delegating layer would leave two names for one concept, and implementors could override either one. The @Override annotations on every implementor mean the compiler reports any site I miss, so a full rename is cheap to verify. Many files implement ResultCallback: presenters like VideoListPresenter (which implements it directly), NotifyPresenter, MusicActivePresenter, TopicCreatePresenter and ClubDiscoverPresenter, plus activities and AppUpdateUtil. All of them move in step.

Only the names change. The parameter lists and bodies stay identical, so the order of errorCode and errMsg and what each callback does are untouched. One thing needs a look: any other methods the interface declares, which some implementors override between these two, and any loaders that invoke onSuccess2 or onFailure2 directly on the callback. Those call sites must be renamed too. A build succeeding is the main check. A test could also confirm that a loader completing successfully reaches view.onSuccess() and a failure reaches view.onError with the message.